Several view models that handle pull-to-refresh and load-more commands explicitly cast the refresh layout to RefreshLayout, although the command is already typed for it. These redundant casts add noise and trigger lint warnings. I want them gone with no change in behaviour.

In FocusSecondViewModel, the load-more and refresh handlers pass `(RefreshLayout) refreshLayout` into getSecondHouseShareList or getSecondHouseCollectList, depending on whether mType is "myShare". In the service view models, each lambda starts by casting `data` to RefreshLayout, even though the BindingCommand is declared as BindingCommand<RefreshLayout>. The lambda parameter is probably already that type, so the casts are redundant. I'll drop them and pass the value straight through. I won't change the methods to take a wider type, because that would spread the change further for no gain.

Nothing else about the logic moves. Resetting the page, the branch on mType.get().equals("myShare") and the 1-or-2 mode argument all stay as they are. The existing comment still applies: if mType is null, equals throws, so mType must never be null. That is out of scope here. A compile check is the real test. I still need to confirm that each command's declared type in FocusSecondViewModel gives RefreshLayout, because a raw or wider type would stop it compiling. A quick refresh and load-more check would confirm that nothing regresses.